The drag-to-reorder callback in the function edit grid names its positions `initV` and `curV`, which reads like views or values rather than list indices. Readers can't easily tell what is being moved where. The lambda parameters and their comments should plainly say source and destination position. Behaviour must not change.

The grid's change listener gets two indices. It saves the bean at the first index. It then swaps neighbours one step at a time toward the second index: forward with i+1 when moving down the list, backward with i-1 down to one past the target when moving up. It writes the saved bean into the target slot and calls `notifyDataSetChanged`. The logic is sound, but the names `initV` and `curV` hide that these are adapter positions. The comments repeat those names, so they don't help either. I'll rename the parameters to `from` and `to` and reword the comments to match. The loop bounds, the swap direction and the final assignment stay the same.

I'm not replacing the swap loop with a remove-and-add, even though the code invites it. This is a naming cleanup only, and changing the algorithm would need its own review. The lambda parameters are local, so no other code has to change. An existing test, if there is one, should still show that dragging from 4 to 1 and from 1 to 4 gives the same order as before, and that from equal to to is a no-op.